Routing calls in the login helper go through an unclear wrapper: an `a_2` class reached by `j()` and `d(path)`. Nobody can tell from those names that this is ARouter's page navigation. That makes the login flows hard to read and maintain. These are the WeChat login page, the plain login page and the quick-login fallbacks. The calls should use the router's real, readable API. Every route path and extra must stay exactly the same, so navigation behaves as before.

Today LoginHelper imports `a_2` and navigates with `a_2.j().d("/user/wxLogin")` or `a_2.j().d("/test/login")`. It then chains `withString("BACK_CLICK", ...)`, `withString("TOKEN_OUT", ...)` and `withBoolean("isOpenFastLogin", ...)`. The chained builder methods already read like ARouter's Postcard API. That strongly suggests `j()` is the singleton accessor and `d()` builds a postcard for a path. The same pattern appears in RouterNavigator, WebBridgeHandler, BaseActivity, where `l(this)` is injection, and a receiver and dialogs. So this is a rename across the codebase, not a local fix. I will use `ARouter.getInstance().build(...)` everywhere rather than add a local helper. A helper would just hide the library behind another unclear name.

The risk is in what must not move. The path strings, extra keys, and boolean values must stay as they are. The fast-login callback passes `isOpenFastLogin` as true, and the other branches pass false. The `/test/login` literal is duplicated in RouterNavigator, and a comment there ties it to `RouterPaths.testLoginRoute`, so I leave the literals alone. The other files need the same swap, including the EventBus and action bar names nearby, or they won't compile. A test should check that each login branch builds a navigation to the expected path with the same extras and flag values as before.